Right now the content provider's insert reports success for the general table case even when the database write fails, so callers cannot tell that nothing was stored. Separately, the SQLException rollback path can throw again when no transaction is open, which masks the original error. Failures should be reported accurately, and error handling should not raise errors of its own.

In the default branch of insert, the code calls database.insert and ignores what it returns, then sets result to the incoming uri. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a constraint violation or similar problem looks exactly like success to the caller. I'll capture the returned row id and return null when it is negative. That matches the ContentProvider convention that insert returns null on failure. I'm keeping the uri itself as the success value, not appending the id, because other branches and callers probably rely on the current shape.

In the SQLException catch, endTransaction is called unconditionally. If the exception happened before beginTransaction, or after the transaction already ended, that call throws IllegalStateException. I'll guard it with inTransaction(), and the state reset to 0 still always runs. Tests should check that a failing insert yields null, a successful one yields the uri, and an exception raised outside a transaction still resets the transaction state without throwing again.